On the course tab, selecting a category tab can scroll the course list to the wrong row. This happens when an earlier category has no courses and so has no row in the list. Each tab should scroll to the row of its own category, so users land on the section they picked.

Right now the tab-selected listener passes tab.position straight to scrollToPositionWithOffset on the course RecyclerView's LinearLayoutManager. That assumes tab index and adapter row index line up one-to-one. That holds only if every category that gets a tab also gets a row in newCourseBean. A category with no courses (say a newly inserted "New arrivals") probably still gets a tab but no row, so every later tab lands one row too far.

I'd rather look up the row than keep a running offset. Each item in newCourseBean carries a pos, which I take to be the tab it belongs to. I can scroll to newCourseBean.indexOfFirst { it.pos == tab.position }. If the selected tab has no row, indexOfFirst returns -1, and I still need to check how the layout manager handles a -1 position. The test should insert an empty category first, swap in a layout manager that records the scroll target, select tab 2, and expect row 1.